Fragments built on BaseVmFragment still write `viewModel?.x?.observe(...)` when they register LiveData observers, even though `viewModel` and its LiveData fields are not nullable. These safe calls do nothing, draw compiler warnings and make readers think the view model could be missing. The observer setup should read as plain non-null access, and behaviour should stay the same.

In initData, VerificationChildOneFragment registers observers on orderBean, orderEx, verificationBean and verificationEx through `viewModel?.` and `?.observe`. In the same method the fragments call `viewModel.getOrderStatus(...)` and `viewModel.earnestRecord(...)` without a safe call, and that compiles. So the base class probably exposes `viewModel` as a non-null property, and the LiveData fields are probably non-null vals as well. The `?.` chain is therefore redundant. It also misleads a reader, because if the view model ever were null the observers would be skipped silently instead of failing loudly. I want to switch to plain dot access. I am not adding `!!` or a null guard: both would keep up the idea that null is possible.

This is a mechanical edit, so the observer bodies, the lifecycle owners (`this` in most fragments, viewLifecycleOwner in OrderMineChildFourFragment) and the callbacks stay exactly as they are. The same pattern shows up in the other Verification child fragments, HomeFragment, WithdrawRecodeFragment, EarnestDetailsFragment and the OrderMine fragments, so I fix them together for consistency. Nothing new needs testing. A clean compile without the unnecessary-safe-call warnings, plus a quick check that lists still load and the verify toast still shows, covers it.